When a VAST wrapper points to another wrapper instead of straight to an inline ad, the outer wrapper's impression and tracking pixels are lost. Only the last wrapper before the inline ad gets its pixels carried through. Every wrapper in a chain, up to the depth limit, should have its impressions and linear tracking events reach the final ad, so that each party is told when it plays.

Today `Ad.wrap` returns early unless the receiving ad has an `inLine`. When the loader in `AdStarter` finds that a fetched ad is itself a wrapper, it only bumps `pending` and calls `load` again without calling `wrap`. So the outer wrapper's impressions and tracking are never joined into anything, and the chain passes on only the innermost wrapper's pixels, probably through the inline branch's existing `wrap` call, which still needs a check. The fix is to let `wrap` accept a wrapper as the target and to call `ad.wrap(wrapper)` in the wrapper branch before recursing. Pixels then build up hop by hop, and the final inline merge picks up all of them. I prefer this to collecting a list of ancestors and merging at the end, because it reuses the existing join logic.

Inside `wrap` I pick `inLine` or `wrapper` for impressions and creatives. There is one edge case: an intermediate wrapper with no `creatives` at all. In that case I take the outer wrapper's `creatives` object as it is, rather than dropping its tracking events. If creatives exist but hold no linear, nothing is joined, as now. A test should build a three-level chain (wrapper, wrapper, inline) and check that the inline ad ends up with the impressions and linear tracking events of both wrappers. It should also cover a middle wrapper that has no creatives.